When the server says the user must sign an agreement before opening, the message tab test only checks the view model's flag. It never checks that the user sees a dialog asking them to agree. The test should require that dialog, with the agreement named exactly as the server gives it, spacing included.

Today the test in MessageTabTest clicks `open_btn` and waits for `getSaveStatus()` to have a value. It then asserts only that `needSignAgreement` is true. That proves the state reached the view model but says nothing about the UI. A dialog that never shows, or one that mangles the agreement name, would still pass. I want the test to wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, because the dialog probably appears only after the status is posted. It should then search the dialog's decor view with `ViewTree.text` for the full sentence "I have read and agree to AI Assistant Service Agreement". Matching the whole sentence pins the spaces in the agreement name, which is probably the part most likely to break.

A related problem shows up elsewhere. `ImMtopUtils` casts `responseData` to `String?`. When that value is not a String, the cast fails inside `runCatching` and is only logged, so no toast appears. Using `toString()` fixes this, and a new `ImMtopUtilsTest` pins that the server's toast text shows for a system message action.